The null-parameter guards in StarsAnimatorListener (and in RateDialog, CLeanerInstallReceiver and the scan tasks) call a Kotlin intrinsic for null parameters that the project's Kotlin runtime probably no longer offers. The guards should use the runtime's current null-check call and keep failing fast with the parameter name.

Right now onAnimationEnd checks whether animator is null and, if so, calls Intrinsics.throwParameterIsNullException("animation") followed by throw null. There is a second guard at the end of the method, after the branch that posts rateStarsView.rateTicker with postDelayed and returns. My guess is that the current Kotlin stdlib no longer has throwParameterIsNullException, or has deprecated it, and that checkNotNullParameter is its replacement. So the plan is to swap the call in both places and pass in the value being checked. I also want to keep "animation" as the reported name, even though the local variable is animator, so the error text stays the same.

I am keeping the trailing throw null. The method still needs it to end the branch. It also means the method still stops there even in a path where checkNotNullParameter does not throw because the value is not null. The same swap is going into RateDialog, CLeanerInstallReceiver and AppCacheScanTask. The exception type may differ from the old call, so any caller that catches a specific type still needs a look. A test should pass null to onAnimationEnd and check that it throws with "animation" in the message. For a non-null animator, it should check that the existing rescheduling behaviour is unchanged.